On the phone-number entry screen for activation, a failed network request does nothing at all: the user taps to continue, nothing appears, and they get no hint that the connection failed. The user should see a network error message so they know to retry.

ActivationEnterPhoneActivity implements a Retrofit-style callback, and its onFailure(Call, Throwable) method is empty. When the request fails at the transport level (no connectivity, timeout, unreachable server), the screen stays as it is and the failure passes without a word. The success path probably handles server responses, but a call that never completes gives no feedback.

I want the shared ToastHelper.showNetworkError() here rather than building a Toast inline with a string from R. Other screens probably use the same helper, so the wording and look stay the same across the app. It likely reaches a context through AppController, so it needs no activity reference, but I should check that it posts on the main thread. Callback failures normally arrive there anyway. The only other edit is the import. If this screen shows a progress indicator or disables a button while the request runs, that probably needs a look, so the user can retry. A test should simulate a failed call and check that the network-error toast appears.